The Data class has local variable names that are misleading or mean nothing. The method that builds the fish list stores its entries in a list called StartingWaters. The loop that collects water names puts each one in a variable called fish. Other names, such as strinktmp, fff and sss, say nothing about what they hold. Anyone reading or changing the database and statistics code gets confused about which data is in play. I want these names to describe their contents, with no change in behaviour. The wind-arrow image variable in the fish list adapter has the same problem and should get the same cleanup.

Right now the code works but reads badly. In the add-entry path, the new record goes into RAMDatabase. It is then wrapped in a one-element list named strinktmp and passed to WriteDataToDisk in append mode. The reader builds a File called fff from the app's files directory and "/database.db", and opens a BufferedReader on it. The fish-list builder seeds a list from R.array.Fishes but calls it StartingWaters. It adds every RAMDatabase Fish that is not already present, sorts, and converts the result to FishArray. The water-list builder reads RAMDatabase.get(i).Water into a local called fish. The statistics merge loops over stat with sss and adds temp.FishCount into any entry whose Fish matches temp.Fish, ignoring case.

The cause is naming that was copied between methods or picked on the spot. The fish and water builders look like copies of each other that were never renamed. That is how StartingWaters ends up holding fish and fish ends up holding a water. I'll rename only: strinktmp becomes newEntries, fff becomes databaseFile, StartingWaters becomes StartingFishes in the fish method, the water loop's local becomes water, and sss becomes statsFish. The code also invites a bigger step, since the two builders could merge into one helper that takes the resource array and a field accessor. I'm not doing that now. A pure rename keeps the risk close to zero and keeps the history easy to review. In the water method StartingWaters already fits its contents, so it stays. The German comment "keine doppelt Einträge" and the capitalised local style also stay, so I am not mixing concerns.

The edge cases are all about keeping behaviour exactly the same. contains stays case-sensitive, Collections.sort keeps String's natural order, the statistics merge stays case-insensitive and keeps the first spelling, and a missing database file still gives an empty list. Each rename is local to its method, so I need to check that no new name shadows a field or clashes with another local. StartingFishes and water look free of clashes, but I'll still let the compiler confirm.

The adapter that draws the wind arrow has the same kind of name, imgView2, for the R.id.img_windarrow view. It becomes imgWindArrow at every setRotation and setVisibility call in the direction chain. No tests should need changes. If there is coverage, it should show that the fish and water arrays come out in the same order, without duplicates, and that the per-fish statistics counts match what they were before.